When the config migrator merges an older server config, a user setting whose value spans several lines, such as a list written as `portalRoomTemplates = [` with its entries on the next lines, comes out split or out of order. The merged file can then fail to parse or lose the user's value. A multi-line value must survive migration exactly as written and still be read back correctly afterwards.

The migrator's parser walks the TOML line by line. A line with `=` inside a section becomes one entry keyed by its name, and the entry holds only that single raw line. Any later line that is not a header or a key falls into `current.trailing`. So `  "old_portal"]` ends up detached from `portalRoomTemplates = [`. When keys missing from the user's section are added, the array's opening and closing can end up apart, which breaks the array. Comment lines collected just before a key are also cleared when the key is stored and not kept with it, so they are probably lost as well. I want each entry to own its full text: the pending comments, the key line, and every continuation line up to the next key or header. I track `lastKey`, reset it on each section header, and append non-key lines to that entry. Lines before any key in a section still go to trailing. I prefer this to real bracket matching because it is much simpler and covers the layouts the config actually uses.

In the existing-game-dir test, the user config gains a `[rarity]` section with a multi-line `portalRoomTemplates` and a following key. The test should pin down three things. The block stays contiguous in the merged file. `RoomgenConfig.portalRoomTemplates()` returns `old_portal`. The "added N section(s)" count drops from 5 to 4, because `[rarity]` now already exists in the user's file.